Message text styling breaks in the chat list. When an item's attr contains "S", the strike-through is applied by overwriting the paint's entire flag word, so other paint flags (such as anti-aliasing) are lost. Because views are recycled, items without "S" can still show strike-through or degraded rendering left over from a previous item. The "from" label on the left can also stay visible on recycled rows where it does not belong. Each row should render only its own styling.

Right now applyItemStyle calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when the attr contains "S". That replaces every flag on the TextView's TextPaint, not just the strike-through bit, so anti-aliasing and any other flags are wiped. There is also no else branch. Once a recycled view has been struck through, it stays struck through for later items whose attr is empty or lacks "S". I'll OR the flag in with paint.getFlags() | STRIKE_THRU_TEXT_FLAG, and in the else case clear it with & ~STRIKE_THRU_TEXT_FLAG. Then the paint state always follows the current item and the other flags are kept. I'll fetch the paint once, outside the condition. The doc comment needs updating to match. This all still sits inside the null check on subItem, so a null subItem changes nothing, as before.

In the bind method, sendState and sendStateProgress are already reset to GONE at the top, but leftFrom is not. It can keep a VISIBLE state from a previous binding, so I'll reset it to GONE alongside them. The branches that actually want leftFrom shown probably already set it visible; that still needs a check. A test should bind an "S" item and then a plain item on the same view. It should assert the strike-through flag is cleared, that flags like anti-alias survive both binds, and that leftFrom is hidden after rebinding.